The responsible gaming hub screen for the bycykzru flavour cannot be opened. Its fragment and view model exist in the module, but the hand-written responsible gaming graph never builds that view model and never injects the fragment. So navigating to the screen fails at creation time, or leaves the fragment without its collaborators. The hub should open like the session limits and deposit limits screens beside it. It should show self-exclusion state from the restrictions controller, the restriction widget, formatted currency amounts and the usual footer, and its state should survive process death.

Right now the graph wires up only part of the responsible gaming module. It registers SessionLimitsViewModel through registerWithSavedState, with a fresh ScopesProvider, a DateFormatFactory, the footer, app meta info, app features and the content repository. It builds a double-checked IResponsibleGamingDataSource for the deposit limits view model and registers TimePickerViewModel with a plain register. For fragments it registers injectors through FragmentGraph.registerInjector for SessionLimitsFragment and the others. Nothing here refers to ResponsibleGamingFragment or ResponsibleGamingViewModel from the bycykzru package. A ResponsibleGamingScreen that instantiates the fragment now exists, so the missing wiring is the gap that blocks the screen.

The view model needs a SavedStateHandle, so I register it with registerWithSavedState, the same way as SessionLimitsViewModel. I do not use plain register as the time picker does. I take the arguments from ResponsibleGamingViewModel_Factory.newInstance in order: the handle, a ScopesProvider, the scheduler provider, the restrictions updater from profileGraph, the session updater, the profile watcher from profileGraph, the content repository from splashGraph, and the footer. The footer has to receive the same ScopesProvider instance the view model gets, so I create it once as a local and pass it to both. That matches how the session limits registration shares its scopes with footer(component, app, scopes). If I passed a second new ScopesProvider, the footer's work would run on a scope the view model never cancels.

For the fragment injector I start with injectBase, as the sibling injectors do, so the common framework fields are filled. Then I call the generated ResponsibleGamingFragment_MembersInjector methods for each extra field. The intent handler comes from the navigator host graph for the fragment's activity graph. The restriction agent comes from restrictionsGraph.restrictionWidgetAgent, built with the fragment's own scopes and the ident status graph's restriction navigation handler for this fragment graph. The currency formatter comes from the bet sheet graph, and the app features come from the app.

The SessionLimitsFragment injector assigns instance.intentHandler directly. I use the MembersInjector helpers instead, because this fragment's fields are probably not reachable from here. That is worth a quick check against the generated class. The cast to MembersInjector<ResponsibleGamingFragment> on the lambda follows the existing pattern so the generic type is inferred correctly.

Elsewhere, Hilt_ResponsibleGamingFragment extends HiltFrameworkFragment and the screen class is in place. I still need to make sure the navigation side maps ResponsibleGamingPayload to the new screen. I also need to confirm that profileGraph really exposes restrictionsUpdaterProvider and profileWatcherProvider under those names. The class comment should mention the hub's view model next to the session limits and deposit limits ones. The imports go with the other responsiblegaming ones.

A test should resolve ResponsibleGamingViewModel through the factory with a saved state handle and check that construction succeeds. It should also check that the footer and view model share one ScopesProvider. A second test should inject a ResponsibleGamingFragment through FragmentGraph and assert that the intent handler, restriction agent, currency formatter and app features are all non-null. Finally, I would confirm that recreating the view model from a restored handle works, which is the edge case the saved-state registration exists for.